Group calls misbehave at the edges. When the caller hangs up, members whose phones are still ringing should be told the call is over, not left ringing. Screen sharing in a group call should work on a device with a camera that keeps running. Accepting an invite to a large room call should just join the room, with no direct peer connection to the caller. After the owner kicks someone off the mic, nothing of that member's connection should linger. And if the caller cancels an invite while it rings, the ringing screen should close and the vibration stop.

The group call tests miss several of these paths, so regressions in them would go unnoticed. The small-room test only invites two members and lets Carol reject and Bob answer, so it never checks what a member who is still ringing hears when Alice hangs up. The screen-share test runs with no cameras registered, so the screen capturer never has to share anything with a live camera. The SFU test only checks the `sfu` flag on Bob's invite and never accepts it. The kick test checks the `call:mic` message and the mic status, but not Alice's `peers` map. The incoming-invite test covers rejection but not the caller giving up first.

The one-to-one side shows what goes wrong. `consent` now models a projection token that can be started only once, and counts its stops. The service no longer takes a MediaProjection of its own. `CallActivity` gives the screen capturer its own SurfaceTextureHelper, because the camera's helper takes one listener only. `GroupCallActivity` probably shares both old habits, so its screen share has to be exercised with cameras running. Calling `cameras()` at the start of `groupScreenShareReplacesCameraForEachMember` does that. The shared stop-sharing check then also asserts that the projection stopped exactly once. I still need to check that the group activity starts its capturer on its own helper and stops it on hangup.

For the small room I make the group one member larger, `group(1, 1)`, and invite a third peer, dan. He never answers. After Alice hangs up, I await `call:hangup` on dan as well as on bob. This pins down that the hangup goes to everyone invited, not only to connected members. Carol still rejects and Bob still answers, so the status line should still read two people.

For the SFU room I make Bob send `call:accept` with the invite he received. Accepting a room call should go through the SFU join and must not start a mesh connection with Alice. After the kick, `peers` on Alice's activity should be empty. If the accept had leaked a mesh peer, or the kick had left one behind, that assertion catches it. The existing wait for Alice leaving the SFU stays as it is.

For the cancelled invite I reuse the flow that is already in front. Carol sends a fresh audio invite, which opens a GroupCallActivity. Then she sends `call:hangup` for it. I wait until that activity is finishing and assert that the shadow Vibrator is no longer vibrating. This catches ringing that outlives the screen. The later part of that test then continues with Bob's invite. I need to import `android.os.Vibrator` for this.